The callback that shows an error banner from a string resource is called `onIndexSelected(int)`. That name suggests something was picked from a list, so calls like the one for "error loading picture" read as nonsense. Rename it so the name says what it does: show a message. Behaviour stays unchanged.

`IndexListener` declares `onIndexSelected(int resId)`. `BaseActivity` and `BaseFragment` implement it by calling `Crouton.makeText(..., Style.ALERT).show()`. `VisibilityAwareFragment` overrides it to drop the banner while the page is off screen. In `CreateLookActivity`, `handleGalleryIntent` and `importGalleryImage` call it with `R.string.error_loading_picture` when `isUnsupportedImage` is true, and that reads like selecting an index. `BaseFragment` already has `showMessage(String)`. I rename the interface method to `showMessage(int)` so it sits beside that as an overload. I keep the interface method instead of adding a separate wrapper, because a wrapper would leave the misleading name in place.

Every implementation and caller has to move at once: `BaseActivity`, `BaseFragment`, `VisibilityAwareFragment` (rename the parameter from `index` to `resId` and fix its comment), `CreateLookEditActivity`, `SignUpActivity`, and both sites in this activity. The `BaseFragment` doc comment needs updating too. Other implementers of `IndexListener` still need a search. `showMessage(int)` and `showMessage(String)` differ only in parameter type, so overload resolution stays clear. A test should check that an unsupported gallery image still shows the alert and skips the import, and that an off-screen `VisibilityAwareFragment` still suppresses it.